In the editor's bottom menu, closing a tool panel and tapping another tool before the slide-out animation finishes makes the newly opened panel vanish or misbehave. The new panel should stay open once the old one finishes sliding out. This matters because quick tool switching is common.

Right now, when a panel is closed, the slide-out callback reads the `currentPanel` field at the time the animation ends. It calls `frameTop.removeView(currentPanel)` and then sets `currentPanel` to null. If the user opens another tool while the old panel is still animating, `currentPanel` already points to the new panel. The callback then removes the wrong view and clears the reference to the panel that should stay. So the callback should remove the panel it was started for, not whatever is current. I capture that panel in a final local, `closing`, before calling `slideOut`. I remove `closing`, and I null `currentPanel` only if it still equals `closing`. Cancelling the animation when a new panel opens would be the other option, but it would cut off the animation and affect the slide-out code itself. The guard is smaller.

`SuitEditAdjBottomPanel` has the same callback pattern, so it needs the same fix. A test should open one tool, let it settle, press back, and tap a second tool straight away. After idling the main looper past the animation, it should check that `frame_top` still holds the second panel. That is probably `SuitBackgroundPanel` for the second strip entry.